When the main screen is recreated, for example after rotation or when the system rebuilds it, the tab fragments seem to pile up and more than one tab can be visible at once. After a rebuild there should still be exactly four tabs with only the selected one showing.

Right now `MainActivity` builds four fresh fragments with each `newInstance()` on every creation and adds each to `R.id.fl_content`, hidden, with no tag. On recreation the fragment manager has already restored the previous four. So the screen probably ends up with eight fragments, and restored ones keep whatever visibility they had saved, so two tabs can show together. The `fragments` array also points at the new copies rather than the restored ones the user actually sees.

I will tag each tab as "tab" plus its index and look each one up with `findFragmentByTag` first. If one is found, I put it in the array; otherwise I add the fresh instance under that tag. Simply not adding on a saved state would leave the array pointing at fragments that were never added, so the lookup per index is better. I no longer hide on add and leave visibility to `selectTab(0)`. I still need to check that it hides every other tab, restored ones included. A test should recreate the activity and assert four fragments and exactly one visible.